When one health collector throws while the health score is being computed, the whole evaluation aborts. This can happen, for example, when a reading such as "N/A" fails to parse as a number. The collectors that worked get no score, and no health result is produced. A single broken collector should be logged and skipped, so the remaining collectors are still scored and passed on for processing.

HealthEvaluateService.calculateHealth asks the ApplicationContext for every HealthCollectService bean name, fetches each bean, and adds its getUnhealthyValue() result to one healthDetails list. Only after that loop does scoring run and the processor receive the data. Nothing guards the collector call, so an unchecked exception from any collector escapes the loop. Scoring never happens and processor.dealData is never called, even for collectors that succeeded. A NumberFormatException from parsing "N/A" is a realistic way for this to happen.

I'll wrap each collector's call in its own try/catch on Exception and log the bean name along with the stack trace. A failing collector then adds nothing, and the loop moves on to the next one. Catching once around the whole loop wouldn't help, because collectors after the failing one would still be skipped. The catch belongs around each call.

The test builds a mocked ApplicationContext that returns two beans. The first is a lambda collector that throws a NumberFormatException. The second is a collector that returns a LOAD detail. I'll inject the context and a mocked HealthProcessor through ReflectionTestUtils, then call calculateHealth. The test should check that dealData is still invoked, with the surviving collector's details as the second argument. I'll put the failing bean first so the test proves that a failure earlier in the loop doesn't stop the collectors after it.